The cart code that adds items to the basket is hard to read and maintain. Its return types and operators appear under unclear short names such as b_2, q_2 and a_2, and single-letter calls like .H, .o, .m and .n, so nobody can tell at a glance what each chain does. The same letter even means different things on different stream types. I'd like adding a product and reordering items to use the standard, readable RxJava 3 types and operators, as the neighbouring cart and product classes should too. The behaviour callers see must stay exactly the same.

Today addProduct fetches the basket through getOrCreateBasketUseCase.getBasket(). It subscribes on a scheduler obtained from a_2.b(), probably the IO scheduler, and chains addBasketItems with the single product. It triggers refreshCartEvent when that completes and logs failures to sentryTracker with the content group and the one product id. reorderItems runs adjustToBasket against the basket's items. If nothing fits, it returns the empty list without an add call. Otherwise it adds the adjusted items, subscribes that call on the same scheduler and emits the adjusted list. Success triggers a refresh, and errors log every requested id. The logic is fine. The problem is that every type and operator hides behind a name like b_2, q_2, .H, .o or .F, and .n acts as an error hook on one type and as flatMap on another.

I'll translate each call into its RxJava 3 meaning rather than wrapping the short names in helper aliases. Wrappers would keep two vocabularies alive. Using Completable, Single and Schedulers.io() directly lets the chains read like ordinary Rx code. The mapping is subscribeOn, flatMapCompletable, doOnComplete and doOnError for the product path. The reorder path uses subscribeOn, flatMap, Single.just, toSingle, doOnSuccess and doOnError. Keeping the operator order exactly as it is preserves behaviour, including where the scheduler is applied.

One edge case to keep is the empty reorder list: it emits the empty list straight away, and doOnSuccess still fires, so the refresh runs even when no add call is made. The error log in reorderItems uses the requested ids, not the adjusted ones, and I'm leaving that as it is in this change. The same rewrite applies to GuestBasketMerger, GetProductDetailsUseCase and CartInventoryReserver. The callers of these methods need a look, because their declared return types change.

Tests should pin down the behaviour that must not move. addProduct should complete, trigger the refresh once and, on an API error, log with the content group and a list holding only the product id, without a refresh. reorderItems should emit an empty list with no addBasketItems call when nothing fits. Otherwise it should emit the adjusted list, not the requested one, and on error it should log all requested ids. Tests should override the IO scheduler so they run synchronously.